Adding a comment through the network client has no test coverage, so nothing catches it if a reply stops reaching the server correctly. I want a test that covers posting a reply comment that mentions other users, using `AddCommentRequest`. The server should receive a POST form with the comment text, the id of the comment being replied to, and the mentioned user ids. The callback should get the server's status, the parsed reply carrying the new comment's id, and the same comment object the caller passed in. Comment replies and mentions are user-visible, and a silent break would lose them.

The test class starts a local `HttpServer`, registers a context for fetching comments, and points `ServerConfig` at that server's port. The existing test runs a `GetCommentsRequest` and checks the parsed count, the first comment's id, and that the callback ran on the main thread. Nothing exercises the create path. `AddCommentRequest` takes a `FileEntity`, a `Comment` and a callback of (sent comment, status code, json). I need a second server context at "/v2/comment/create_comment" that inspects what arrives.

The body is URL-encoded, so the handler has to read the whole request stream. That needs a small `readAll` helper, since the server exchange gives only an `InputStream`. The handler then decodes the body with `URLDecoder` before looking at it. I check with `contains` rather than parsing into a map and comparing exactly. That keeps the test independent of parameter order and of extra fields the request probably sends, such as the file's neid and nsid. The check covers `POST` as the method, words=hello there, reply_id=9 and at_uids=3,4. Decoding takes care of the space in the text, whether it arrives as a plus or as %20, and of encoded commas.

Whether the mentioned ids are really joined with commas, and whether the reply id is sent under that name, still needs a look in the request class. The test is what will tell me. If anything doesn't match, the handler answers 400 with a body whose message is the decoded form itself. The status assertion uses the reply's `toString()` as its failure message, so a failing run shows exactly what was posted. On a match the handler answers 200 with {"id":77}.

The test builds a `FileEntity` with neid 42 and nsid "1", and a `Comment` with content, `TYPE_REPLY`, `replyId` 9 and two entries in `mentionedUserIds`. It runs the request through `NetworkClient.execute` and waits on the status with the existing `await` helper. It should pin down four things: the status is 200, the reply's id parses as 77, the comment handed back is the very instance passed in (checked by reference, not equality), and the request reaches the expected path at all. A wrong path would fail on the 200 check. The new imports for `FileEntity`, `Comment` and `AddCommentRequest` go alongside the existing one.